The game screen builds its pool of candidate grid positions for the maps with a fixed count of 16, not with the number of map image views it really has. If the grid ever has a different number of cells, maps can be placed out of range or some cells never get picked. The pool should follow the actual size of the map image array. The map and empty-cell touch handlers could also be easier to read: their parameter names are plural though each handles one view, and one handler keeps a redundant copy of its parameter.

In the random-placement routine, a list of indices is filled from 0 up to but not including 16, and the first mapsToBeShown entries are copied into randomNumberArray. Those indices are then used to choose which image views get a map, probably by indexing into imgMapsArray. The literal 16 has to match the length of imgMapsArray by hand. If the array is shorter, an index could go past its end. If it is longer, the cells beyond index 15 could never get a map. Using imgMapsArray.length as the loop bound ties the pool to the real data, so the count lives in one place. I prefer this to a new constant, because a constant would still need to be kept in step with the array.

One edge case stays. If mapsToBeShown is larger than imgMapsArray.length, poolOfNumbers.get(l) will go out of bounds. That was already true against 16, and the fix does not add a check, so it is worth confirming that the values coming from preferences can never exceed the grid size. The copy loop also holds its value in a temporary, randomNumber, before storing it. I can assign poolOfNumbers.get(l) to randomNumberArray[l] directly; auto-unboxing gives the same result.

The handlers are a readability cleanup. handleMaps takes an ImageView named maps, then copies it into a final local called singleMaps, and the touch listener uses that copy. The parameter is already declared final, so the anonymous listener can capture it directly and the alias does nothing. I will rename the parameter to map, drop singleMaps, and use map for setOnTouchListener, for the pressed and normal image resources, and for the setVisibility(View.GONE) call. Likewise, handleNonMaps takes a single View named emptyGrids; I will rename it to emptyGrid and use it for the red and green background changes. None of these names can be seen by callers, so the call sites stay as they are. Every use inside the listener bodies must move to the new name, or the code will not compile.

A test should check that the pool holds exactly imgMapsArray.length distinct indices, and that every entry of randomNumberArray is inside that range with no repeats for any mapsToBeShown up to that length. For the touch handlers, a quick check is enough: pressing a map still shows the pressed image, releasing it hides the map and raises the score by one, and an empty cell still turns red on press and green on release.